The ViewModel key factories still hand out a String key wrapped in a null check. The key modules they delegate to now yield a boolean, so these factories no longer match them. Each one should expose a Boolean key consistently across every ViewModel in the app.

Today TankMixEditViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of TankMixEditViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so that no null key reaches the set. The key module now returns a primitive boolean, so the String signature no longer lines up. I am switching the factory to Factory<Boolean> and making get() return Boolean. The static provide() returns a plain boolean and simply delegates. I could keep the null check by boxing first, but a primitive can never be null, so the check and its comment are dead weight. The Preconditions import goes with it, and autoboxing in get() covers the Boolean.

The same edit is needed in every sibling factory, such as SurfaceProducts, FieldSetting, Login, MgmtZone and SyncIds, plus any others I still need to look over. I also need to check that whatever consumes these keys now expects Boolean rather than String. A test should confirm that each factory's get() returns the module's boolean unchanged.